Many classes import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`, which suggests a second, different provider and makes the code harder to read and search. They should refer to the type by its real name, `SchedulerProvider`. Behaviour must not change.

Right now `ValbeFenFeature` imports `schedulers.SchedulerProvider as SchedulerProvider2` and declares its `schedulers` constructor parameter with that alias. Many other features, epics, middlewares and managers do the same: `PayOffEldaNia`, `UploadDefectsManager`, `DetailsEpic`, `TelvoTroFeature` and others. The alias points at the same type, so it only adds confusion. It probably dates from a time when two provider types had to coexist. I can't tell that from the code, so I'll check whether any other `SchedulerProvider` is still imported alongside in these files. If one is, dropping the alias would cause a name clash.

The fix is to import the type under its own name and update the parameter type in each file. In `ValbeFenFeature` the `SchedulerProvider` import also has to stay unambiguous next to the `weltabex.application.feature` imports. Dagger injection resolves by type, not by alias, so nothing changes at runtime. Compilation is the real check, and the existing tests for these features should pass unchanged.